The notifications "more" bottom sheet no longer compiles against the shared filter components. Their parameters have been renamed across the app, with the visible text now called `title` and the selection flag now called `statusSelected`. This sheet still passes `label` and `isSelected`, and its Apply handler assigns a possibly-null value where a non-null one appears to be required. The sheet should build again and keep its current behaviour: two archive options that act like a radio group that can be emptied, and an Apply button that commits the pending choice.

The sheet shows two FilterItemRadioButton rows, ARCHIVE_ALL and ARCHIVE_OLDER_ONE_MONTH. Each onClick toggles `moreStatusCompare` between its own enum value and null, so tapping the same option twice clears it. Each row's selected state is whether `moreStatusCompare` equals that option. The Apply button copies `moreStatusCompare.value` into `moreStatus.value`, invokes `callback`, and dismisses the sheet. The other call sites of the shared components are moving to the same vocabulary: AlkFilterRadioButton takes `title` and `statusSelected`, and AlkFilterHeader takes `title` and `showArrowBack`. This sheet still uses the old names, so it fails to compile.

The fix here is to rename the named arguments, `label` to `title` and `isSelected` to `statusSelected`, and leave the toggling logic alone. The Apply assignment is the awkward part. `moreStatus` probably now holds a non-null type, and `moreStatusCompare` can legitimately be null after a double tap. Adding `!!` satisfies the compiler, but Apply would then throw whenever nothing is selected. Before settling on that, I need to check how `moreStatus` is declared in the notifications fragment. I also need to check whether Apply can be reached with an empty selection. If it can, a null check or a nullable target is probably the better shape. I'd rather say that openly than call the assertion harmless.

A test should confirm that tapping an option selects it, that tapping it again clears it, and that tapping the other option replaces it. It should also confirm that Apply copies the pending value, fires the callback and dismisses the sheet. The empty-selection Apply case deserves its own explicit test so that its outcome is pinned down.